When an email login fails, for example because of a wrong password, the app still keeps the credentials it stored before the attempt. On the next start the app tries to log in with them and does not reach the home screen. A failed login should not leave saved credentials behind, so that a later start proceeds normally.

Right now the login task in EmailLoginFragment calls app.saveCredentials with the email and password before musicService.doLoginPromo, because the login call reads them from storage. Whatever the outcome, they stay saved, and the old comment says so openly. So a wrong password persists and is probably picked up again on the next launch. I can't move the save after the call, since the call depends on it. Instead, in onPostExecute I'll reset the stored "credentials_type" to -1 through iRadioPreferences whenever the login has not worked.

The cases that count as "worked" are SUCCESS and INVALID_LOGIN_NO_MUSIC. The latter is probably a valid account without music rights, so I keep its credentials. Any other status resets them, and so does a null response. I reset before the switch so every error branch gets it without repeating the call. I'll update the comment to describe this. The wrong-password test should then stop the service, relaunch SplashActivity, and assert that NewHomeActivity is reached.